EKeyDatabaseManager no longer compiles against the current database and model APIs. Its DAO lookup uses the old QQMusicDatabase entry point, and it uses property syntax for the ekey and file path of EKeyEncryptFileInfo. It needs to use the current forms so ekey persistence keeps working with the other database callers.

Today EKeyDatabaseManager lazily gets its DAO from QQMusicDatabase.instance.getEKeyDao(). It reads and writes file.ekey and file.filePath as Kotlin properties. Other callers are moving to QQMusicDatabase.database with plain DAO accessor methods, such as downloadDao() and cacheDao(). So the matching call here is QQMusicDatabase.database.eKeyDao(). EKeyEncryptFileInfo seems to expose getEKey/setEKey and getFilePath/setFilePath accessors now. Property syntax on those accessors probably fails because of the unusual "EKey" casing, so I call the methods directly.

I'll keep the behaviour of insert the same. A null or empty ekey or path still returns early without writing, and insertEKey still builds the info object and passes it on. The DAO stays lazy, so the database isn't touched until the first use. A test should check that insertEKey with an empty or null argument writes nothing, and that a valid pair is stored and can be read back through the DAO.